When the web view builds the download list from page data that carries no gcid values, it crashes with a null pointer error and no list appears. Such entries should still be listed, with the gcid left empty. Otherwise users cannot download from those pages.

In ThunderWebView, the loop over fileNames builds a DownData for each index. It reads gcids.get(i) without a null check. Other fields are treated as optional: updateTimes is checked for null before it is used. The gcids list is probably null whenever the page leaves that field out. In that case the whole list build throws before any entry is made. The fix I want is to pass null for the gcid when gcids is null and keep every other argument as it is.

I am choosing a per-argument guard rather than skipping entries or returning early, because the other fields are still usable and DownData probably accepts a null gcid. Whatever reads downData's gcid later still needs a look to confirm it copes with null. A test should feed page data with no gcids and check that one DownData per file name is built with a null gcid. It should also check that data with gcids still carries them through.